AdConfigDao keeps three separate fields that all hold the same RoomDatabase: database, cacheT and __db. SandboxDatabase_Impl assigns all three at once, and callers pick whichever one they like. That makes it unclear which handle is the real one. A future change that sets only one of them would leave the other code paths with a null database. I want the DAO to hold a single database reference, with every user going through it and no change in behaviour.

Right now SandboxDatabase_Impl builds the DAO with a chained assignment that points database, cacheT and __db at the same instance. loadAdConfig reads cacheT. The insert paths in ActionHandler, applyInTransaction and the type-14 list insert, use database. So do the two delete statements in AdComponents. They all end up on the same object, so today nothing misbehaves. The danger is the redundancy itself. I am keeping __db because that is the name Room's generated DAOs conventionally use. I am dropping database and cacheT, so the compiler flags every leftover reference instead of letting a stale alias sit null.

Inside ActionHandler, each use of adConfigDao.database becomes adConfigDao.__db: assertNotSuspending, beginTransaction, setTransactionSuccessful and endTransaction. The insert-adapter calls and the try/finally transaction structure stay as they are. The same swap is needed in AdComponents and in loadAdConfig, and the construction site then sets only __db. I still need to search the project for any other reader of database or cacheT before removing the fields. A test should check that an insert through applyInTransaction, then a list insert, then loadAdConfig round-trips the AdConfig on one database. It should also check that the AdComponents deletes clear it, which confirms every path shares the same handle.